When the payment result query returns a code other than 200, the presenter shows its message as a toast. It should hand the message to the view instead, so the screen decides how to present the failure and stays in control of its own UI.

In OrderCustomizationPayEarnestMoney, the presenter runs getPaymentResultQuery on the io scheduler and observes on the main thread. In onNext, a code of 200 goes to mView.onPaymentResultQuery. Any other code calls ToastUtils.ShowToast with mContext and "" + getMsg(), so a missing message shows as "null". The presenter is making a UI decision itself, and the view is never told that the query failed.

I'll route the non-200 branch to mView.onError and pass the same "" + getMsg() string, so the text the user sees keeps the same content, including the "null" case. I'm reusing onError rather than adding a new view callback. That probably assumes the view interface already declares onError(String), which still needs a look, along with what each implementing screen does with it. The comments about main-thread delivery and the toast need updating too. A test should check that code 200 calls onPaymentResultQuery, and that other codes call onError with the message, or "null" when it is absent, and show no toast.